In the detail filter, the operator (操作员) dropdown does not follow the chosen store. It can be opened before any store is picked. After the store changes, it keeps the previous store's operator and its choices. When the store or operator query returns only one entry, that entry is listed but not taken as the selection, so it never reaches the query. Server errors from these lookups are ignored without a message. The operator list should belong to the selected store, a lone result should be selected automatically, and lookup errors should be shown.

Right now the store spinner's item listener only records storeNo and storeName. operatorName and the operator spinner's values stay as they were, so a new store can be queried together with an operator from the old one. queryOper builds its request whatever storeNo holds, even when no store is chosen yet. Both onFinished handlers only check whether the payload list is non-null. An error response therefore just leaves the spinner empty, and the spinner is filled with setValues and popped open without any item being clicked. A single store or operator is never committed unless the user taps it, and the query that later reads the chosen value sends nothing for it.

I plan to keep the existing flow and add small guards instead of fetching operators eagerly whenever a store is chosen. When a store is selected, I clear operatorName and empty the operator selector through getDetailFilter().getFilterItemFromTag("操作员"), so the next tap fetches that store's operators. queryOper returns early with a "请先选择门店" toast while storeNo is empty, using SuitKit.isEmpty. In both handlers I check getErrCode() against -1 first and show the mapped message through setErrMessage and errtip, the same way as elsewhere. After setValues I call performClick(ms.getSelection()), so that whatever item the spinner considers selected also goes through the same item listener. With one entry that is the lone item. Otherwise it is probably the first item or the one already chosen. I still need to confirm what getSelection returns on a freshly set list.

The test should open the operator filter before any store and expect the toast. It should then pick 中山路店, tap the operators, wait until the spinner holds a value, and check that storeNo 00000002 is sent with 林芳. After switching to 软件园店, it should see only [陈明, 黄强], and picking 黄强 should send 00000001 with that name.